The Glide image loader for the gallery spells out Glide classes by their full package paths inline. This makes the image-loading chain hard to read and inconsistent with the rest of the file. It should use ordinary imports, and image loading should behave exactly as it does now.

Today the displayImage chain in GlideImageLoader sets a placeholder and error drawable, overrides the size to the given width and height, and calls diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. It skips the memory cache and hands the result to an anonymous com.bumptech.glide.request.target.ImageViewTarget<GlideDrawable>, whose setResource puts the drawable on the image view. Glide, Request and GlideDrawable are already imported, so only these two names stand out as fully qualified. That makes the long chain harder to scan.

I'll import DiskCacheStrategy and ImageViewTarget and use their short names. The Request import already sits in this file, so I should check that ImageViewTarget brings no name clash. This is a readability cleanup, not a behaviour change. NONE and skipMemoryCache(true) stay, so there is still no caching. A test is barely needed; the file just has to compile, and a gallery image should still load into the view as before. Other files in the project probably get the same import tidying.